In the teacher works list, a work with neither a video nor an image shows a stale thumbnail, and sometimes a play icon, left over from whichever item the recycled row last displayed. Such rows should show no image and no play icon, so every item looks correct on its own.

Right now `TeacherWorkViewHolder.bind` sets `avatarImage` and `ivPlay` only inside two branches: one for when `teacherWork.video` is non-null and one for when `teacherWork.image` is non-null. When both are null, neither branch runs. Because the view holder is recycled, the image view keeps the previous item's URI and the play icon keeps its previous visibility. The comment there even admits this.

The simplest fix is to make the image branch an unconditional else. `image?.urlList?.firstOrNull()?.url` already evaluates to null when `image` is null. Passing null to `setImageURI` should clear the image, though I'd want to confirm that on this image view type. The play icon becomes GONE either way. I could add a separate reset at the top of bind instead, but folding the work into the else avoids setting things twice. The comment also needs updating to describe the new behaviour. A test should bind a video item and then a work with no media to the same holder, and check that the image URI is cleared and `ivPlay` is GONE.